The injector-binding classes for fragments and dialogs declare their subcomponents against unclear types: `o9` and `o9.a` in some places, `Injector` in others. Each binding should be written against Dagger's own injector and factory contracts, so these classes read clearly and are typed the same way across the project.

Right now `AccountReceiptMetaFragmentSubcomponent` extends `o9`. Its nested `Factory` extends `o9.a`, and `create` returns `o9`. The abstract `bindAndroidInjectorFactory` method is typed the same way. Those names say nothing about their purpose. Neighbouring provider classes mix `o9` with a separate `Injector` type for the same role. I'll point all of them at `dagger.android.AndroidInjector` and its nested `AndroidInjector.Factory`. This is only a type swap: `inject(Object)`, `create(Object)` and the private constructor keep their shape. Keeping a local alias would preserve the inconsistency and hide the Dagger contract, so I'm not doing that.

The same swap has to go into every sibling provider class, the dialogs included. After that, any remaining references to `o9` or `Injector` need a look, and the types may be dropped if nothing else uses them. The raw, ungeneric `AndroidInjector` keeps `Object` parameters, so callers still pass untyped instances. A compile of the injection graph, plus opening a fragment that injects through this subcomponent, should confirm the binding still resolves.